The screen content lambda reads theme values through opaque accessors. It consumes `j6_2.a` and casts the result to `i6`, then picks fields such as `.o`, `.l` and `.i`. It also consumes `o0.o0_2.a` and casts to `n0_2` to get `.a`. Nobody reading the code can tell which text style or colour role is meant, so it is easy to pick the wrong field and hard to review. The theme lookups here should use the named typography and colour-scheme locals and their readable role names, as other screens and dialogs now do. Rendering must stay the same.

Right now this content lambda reads the theme in five places, and each one is a cast plus a single-letter field. The icon-and-label branch takes its label style from `(composer.consume(j6_2.a) as i6).o`. The button branch takes the default container colour from `(composer.consume(o0.o0_2.a) as n0_2).a`, inside its own replace group, when the accent colour isn't used. The "Please select at least one source" warning takes its style from `.l`. The battery-optimization card takes its title style from `.i` and its body style from `.l`, read through a local `typographyLocal`. Only the field letters show which role is meant, so a reader has to look up `i6` and `n0_2` every time.

The fix I want is a straight substitution with no behaviour change. `j6_2.a` becomes `TypographyLocals.styles`, cast to `TypographyStyles`. `o0.o0_2.a` becomes `ColorSchemeLocals.colors`, cast to `SchemeColors`. I map each field by its position in the Material typography and colour-scheme order. That makes `.o` labelSmall, `.l` bodySmall, `.i` titleSmall and the colour `.a` primary. The sibling files apply the same correspondence: `.n` labelMedium, `.h` titleMedium, `.k` bodyMedium, and `.w` error on the colour side. This file has to agree with them.

One option is to leave the raw accessors and add comments, but comments drift and don't stop someone reading the wrong field. Another is to wrap the lookups in helper functions. That would move the `consume` calls away from where they sit now, and the sibling files already settled on the direct cast-and-property form, so I keep the call shape. Each read stays at its current spot inside its replace group, so the group structure and the order of reads do not change. The `startReplaceGroup(-1832546315)` block still brackets the primary-colour read. The battery card still reuses one `typographyLocal` value for both of its reads.

The imports change with it. The three `o0` imports go, and the four named material types come in. The button colour was already written fully qualified as `o0.o0_2.a`, so it had no import, and it turns into the imported `ColorSchemeLocals`. I still need to check the rest of this file for any other `i6`, `n0_2` or `j6_2` references before dropping the imports. The other accessors here, such as `c1_2`, `k1.n_2` and `k1.q_2`, remain as they are. The main risk is a wrong mapping, for example taking `.l` for bodyMedium when it is bodySmall, which would change the rendering quietly.

A test should pin the resolved values. It should check that the label uses the labelSmall style and the source warning uses bodySmall. It should check that the battery card's title uses titleSmall and its body uses bodySmall. It should check that the button container falls back to the scheme's primary colour when the accent isn't selected. A screenshot comparison against the current output would catch any field mis-mapping.